The ODE error dialog's handler compares the user's choice against bare integers 0 and 2. This is hard to read and depends on JOptionPane's internal values. The handler should say plainly which button does what, with the same behaviour: Yes ignores later errors, Cancel pauses, No continues.

In __errorAction, a YES_NO_CANCEL confirm dialog asks the user how to handle an ODE error. The result is checked with choice==0 to set __ignoreErrors and choice==2 to call _pause(). The comment maps the numbers to buttons. So the meaning of the branch lives in a comment instead of in the code. If someone edits the dialog or the options, the magic numbers can silently drift.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION and trim the comment so it no longer lists numbers. This keeps current behaviour because YES_OPTION is 0 and CANCEL_OPTION is 2. NO, and closing the dialog (CLOSED_OPTION, -1), still fall through and simply continue, as they do now. A test is hard to do without mocking the dialog. At most I'd check that Yes sets the ignore flag, Cancel pauses, and No or closing the dialog does neither.